The generated model classes, FacultyMember among them, point to their companion and serializer types and to the missing-field helper under inconsistent names. These do not match the rest of the serialization layer. Required-field checks should go through one shared helper and the properly named per-class serializer and companion, so the models resolve and fail the same way.

Today FacultyMember's synthetic constructor checks that the required fields a, b, e and f are present by testing seen against the mask 51. If any are missing, it calls CourseScheduleUtils.throwForMissingFlags with FacultyMemberSerializer.INSTANCE.a(). Its Companion field is typed as FacultyMemberCompanion. Sibling classes have the same problem in other forms: some call ci1.e0, some call throwMissingFieldException, and the descriptor accessor is variously a(), descriptor(), getSerialDescriptor() or getDescriptor(). No single class or accessor name is consistent.

I am switching FacultyMember to the nested types FacultyMember$$serializer and FacultyMember$Companion, imported from com.zenrilor.app.directory. The missing-field path will call SerializationErrors.throwMissingFields with getDescriptor(). I am doing the same for ColorEntry, CredentialEnvelope, NonAdditiveCreditStat, CurriculumCourseGroup, FacultyIndex and SecondClassroomRule. I am fixing every model together rather than patching one alias, so that one name is not kept up in several shapes. The mask 51, the throw null fallback and the field layout stay as they are. A test should build FacultyMember with a seen value lacking one of bits 1, 2, 16 or 32 and expect it to throw. With all four bits set and the optional c, d and g absent, it should construct.